Several rink editor flows misbehave around recording and linked pucks. Tapping record while a play is playing back does not start recording from where playback was; the record clock keeps an earlier position. Deleting a player that a puck is linked to leaves the puck in a state where the play may not save, reopen or save again cleanly. Dragging a non-recording actor such as a pylon during a recording may upset the record clock or stop a later puck drop from snapping to a player's path. These flows should all just work, and tests should guard them.

The record button handler stops playback when it is playing, stores the play timer's position in lastPlayTime and swaps the play button texture. Only in the else branch, when nothing is playing, does it copy the play timer's seconds into recTimer. If the user taps record mid-playback, recTimer keeps whatever it held before, so new keys land at the wrong time. The fix is to move that copy out of the branch so it runs in both cases. The existing comment states that recording starts from the play timer's position only when not playing, so the comment has to widen along with the copy. In the test I play for some frames, tap record, and check that recording is on, that lastPlayTime is above 0.1, and that recTimer matches lastPlayTime within 0.02.

For a puck whose player is deleted, the puck keeps magnet keys whose target is now gone. MagnetList.getValue returns null where no key or target applies, but the loop that fills the path points dereferences the result without checking, and the dual interpolation only checks that curKey.next exists, not that its target is bound. I make the point loop skip null samples and count only the points it keeps. I make the interpolation also require a bound target on the next key. clearAfter must also clear endKey when it empties the whole list, or the tail keeps pointing at a dead node. A KeyLists check that clearAfter(0) leaves zero seconds covers that case. On the save side, writeXML's result has to gate the rest of the save, so a failed write does not go on to link the play to a category. The test records a player, links a puck, stops recording, deletes the player through the long-press menu, saves, reopens by the saved id, checks that the single remaining actor is still magnetic, saves again, and checks saveState.

Deletion and clear-all now remove actors from actorAnim through a queued event on the GL thread, so the render loop never indexes past a shrinking list. The deletion test asserts the list size right after choosing delete, so the test harness probably has to run queued GL events before that check. I still need to confirm that.

For the pylon case, I want a test that places a pylon and a player, starts recording, drags the pylon, then drags the player. After that the record clock should be paused, and a puck dropped on the player's path should link to that player. Whatever in the drag handling could break this still needs a look. The test pins the outcome either way.

Placing a puck and dropping it onto the path along y = 0 now repeats in several tests, so I pull it into a small helper that returns the puck. The existing follow test and the saved-play round-trip test then use it too. Their assertions stay the same.